The vTuner search history screen has fallen out of step with the shared search and fragment code that the other music services (TIDAL, KKBOX, Deezer, iHeartRadio) now rely on. It still uses the old search history item type and its old accessor. It calls the parent listener through an outdated method. It sends its result and failure broadcasts through an odd, unclear call. It declares its log tag with narrower visibility than the base class now expects. The fragment should build and behave like its sibling fragments. Showing history, tapping a row to search, and reporting load success or failure should keep working unchanged.

Right now SearchHistoryFragment builds its list from SearchHistoryItem objects taken from the vTuner data package. It pulls each entry's text through getQuery(). When a row is tapped it casts the parent to VersionListener and calls performSearch(query). It also throws IllegalStateException if the parent does not implement that interface. Every broadcast goes out as getLocalBroadcastManager().a(intent). That covers the load-failure intent, the success intent carrying "NoMoreData" as true, and the error-code intent keyed by "com.solrovia.playfi.vtuner.extras.error_code". The name of the method `a` is unclear and fits nothing else around it. getLogTag() is declared protected.

The shared pieces have moved on. The history item now lives in the searchhistory package and exposes getTerm(). The listener entry point is onVersionChanged. Fragments send through getBroadcastManager().sendBroadcast(...), as the TIDAL, KKBOX, Deezer and iHeartRadio fragments are doing. Those siblings also make getLogTag() public. The Deezer fragments now call getLogTag() from their logging, which suggests the base declaration is probably public too. If so, a protected override would no longer compile. So I am aligning this fragment with those APIs. I am not adding an adapter or keeping the old names alive. Every sibling takes the same approach, and a vTuner-only shim would keep the unclear `a` call around.

The behavior has to stay the same. The null check on items stays. setItems still stores the list as given without applying historyLimit, as the existing comment says. The action strings, the extra keys and the "NoMoreData" flag stay exactly as they are, because receivers match on them. The instanceof guard and its exception branch are left as they are. I still need to confirm that VersionListener.onVersionChanged takes the tapped query string with the same meaning performSearch had. Any other caller of the old item type or getQuery in the vTuner code needs a look as well.

A test should check three things. First, that the history list shows each item's term text in order. Second, that tapping a row calls onVersionChanged on a parent implementing VersionListener with that row's text. Third, that a non-conforming parent still throws. On the background task, it should check that success sends getSecondActionName() with "NoMoreData" true and the result set. It should also check that failure sends getFirstActionName() with the vTuner error-code extra, and that both go through the shared broadcast manager. getLogTag() should return "SearchHistoryFragment".